Merging a digital key fails when the updated key carries a tag that the current key already has, but sends it in legacy form with no flag list. That update should simply replace the existing tag, since a missing flag list already counts as permissive elsewhere in the merge. Also, two keys holding the same tags in a different order, or an empty key, should behave consistently in hash-based collections.

In the flag-sync loop of the merge, each tag that exists in both keys is overwritten when the existing tag is legacy or the updated tag's flagList contains OVERWRITE_IF_PRESENT. The code force-unwraps flagList, and the comment states the assumption that a non-legacy current tag is paired with an updated tag that has flags. A flagged current tag with a legacy update breaks that assumption and throws. The removal step already treats a missing flag list as allowing removal, so the consistent fix is a safe call: with flagList null, the comparison against -1 is true and the updated tag wins. I prefer this over a separate legacy branch because it keeps one condition and matches the removal logic. I also rewrite the comment to match. The replaced tag keeps its slot in keyTags, so in the test tag 11 comes before the newly added tag 10 in the merged output.

Separately, equality of DigitalKey probably ignores tag order, but the hash probably does not, so a set lookup can miss an equal key. The hash needs a look so that it is order-independent and copes with an empty key. Tests should pin down both: the overwrite of tag 11 in the merge case, and a set containing secret+uid that finds uid+secret alongside an empty key.